Two places read the twelve frame blocks of the portal ring at a given height by walking the RING coordinates and looking up each block state. One is VoidKeyItemTest, through its own private helper. The other is the example's main routine, with an inline stream. The two copies can drift apart. Other callers also want a simple way to get the frame states in ring order at a chosen y. There should be one shared, public way to do this, and both places should use it.

Right now VoidKeyItemTest has a private ring(int y). It streams RING, calls level.m_8055_ on a BlockPos built from each x/z pair at height y, and returns the list. The example's main repeats the same stream inline at y 20 before printing each frame's block type and facing. I'll move this into DiyEndPortalExample as a public static ring(Level, int). It takes the level as a parameter so it doesn't depend on the test's field, and typing it as Level instead of ServerLevel keeps it usable for any level. That needs imports for Level and BlockState there. The main routine then calls ring(level, 20).stream() and keeps its existing formatting.

In the test I'll delete the private helper and the now-unused Arrays import. Every call site becomes DiyEndPortalExample.ring(level, y): assertNoFrameReplacedAt, the facings captured before activation, and the activated list afterwards. The order of the returned list must stay exactly RING order, because activatesACompletePortal compares facings.get(i) with activated.get(i) by index and loops to RING.length. The return is still an immutable toList(), and callers only read it. The existing assertions already check what matters. They check that every activated frame becomes Blocks.f_50258_ with its facing kept, and that no frame is replaced at heights where activation should fail. So no new test is needed beyond those passing unchanged.